TripListContent compares the stored composite key hash with an equality helper reached through an unclear name, z3.k_2.a. The other screens and state classes are moving their null checks and equality checks to the standard Kotlin runtime intrinsics, so this file should do the same. That keeps the codebase consistent and makes the intent of each comparison readable, with no change in behaviour.

Today the Box and Column branches of TripListContent each decide whether to write the key hash. The condition is composer.O or a negated z3.k_2.a(composer.G(), keyHash). When it is true, B.j_2.s stores the hash through the setter taken from t0.i_2.f. From how the sibling files use it, z3.k_2.a works as a null-tolerant equality check. LoginUiState.equals uses it for fields that may be null, like error and selectedRegistration. Intrinsics.areEqual has exactly those semantics, so swapping it in keeps both branches the same. The hash is still written when composer.O is set or the stored value differs, and skipped when they are equal. That includes the case where composer.G() returns null.

I am keeping the condition in the same order, so composer.O still short-circuits before any comparison. The only other edit here is importing kotlin.jvm.internal.Intrinsics. Other files get the same swap, and elsewhere the null-check helpers move to checkNotNull and checkNotNullParameter. Other remaining callers of z3.k_2 probably still need a look. A test should confirm that recomposing with an unchanged key hash does not call the setter again, while a fresh composition or a changed hash does.